The date-picking and calendar-insertion helpers for the Robolectric tests are private to InformatiTest. A new test suite for the "associati" section needs the same steps. It should reuse them through the shared test base instead of copying them.

Right now InformatiTest holds two private static helpers. pickDate clicks R.id.ivCal, idles the main looper, and finds the "datePicker" DialogFragment. It then sets the DatePickerDialog to a given day in March 2026 and presses the positive button. addCalendar inserts a visible calendar row through the content resolver and returns its Uri. The new AssociatiTest probably drives the same calendar flow from its detail screens, and a private method can't be reached from another class.

I'll move both helpers unchanged into AppTestCase as protected static, since both test classes already extend it. That base class then needs the imports they use: DatePickerDialog, ContentValues, DialogInterface, Uri, CalendarContract, the support DialogFragment and FragmentActivity, and java.util.Calendar. I prefer this to copying them, which would let the two suites drift apart. InformatiTest's unused imports still need a look. Its addToCalendar test should keep passing with no other change, and that proves the move.